EmptyView exposes its empty-click listener twice: as a public field annotated for Java access, and through a hand-written setter that only assigns that field. This duplication is noisy and un-idiomatic in Kotlin. EmptyView should offer a single plain Kotlin property for the listener, and the fragment helpers that build empty views should keep wiring the listener as before.

EmptyView declares mOnEmptyClickListener with @JvmField and also defines setMOnEmptyClickListener, which does nothing but assign the field. Each empty-view builder in BaseVmFragment inflates custom_view_empty. If onEmptyClickListener is non-null, it calls that setter, then optionally sets the icon and text. The setter adds nothing. I plan to drop both the annotation and the setter and keep an ordinary var. Kotlin callers then assign the property directly. I am not keeping @JvmField and calling the field from Kotlin, because a plain property is the idiomatic form.

Once the annotation goes, the JVM setter that Kotlin generates has the same name as the explicit function, so the explicit one has to go anyway. Any Java caller that read or wrote the bare field needs checking; it would now go through the generated accessor. All three builders in BaseVmFragment switch to property assignment, and the null guard stays. Any other callers of setMOnEmptyClickListener across the project still need a look. A test should check that an empty view built with a listener fires it on click, and that one built without a listener has none.